The generated-style binding classes, LoginFragmentBinding among them, do not compile against the real data binding library. They call a `TextBindingAdapter` helper for setting text, reading it back and attaching text watchers. They also read model fields under bare names such as `model`, but the base binding classes keep their variables under `m`-prefixed names. The wanted outcome is that these bindings build against the standard androidx data binding adapters and the fields the base classes actually declare. Two-way text binding for the login form (phone number and verify code) should keep working as it does now.

In LoginFragmentBinding, each of the two inverse listeners reads the current text of its EditText and writes it back into model.verifyCode or model.phoneNumber. executeBindings pushes the model values into the views under dirty masks 0xd and 0xe. It attaches both text watchers only under 0x8, which the comment says is a full rebind such as the one the constructor triggers. All of these calls go through `TextBindingAdapter`. The listeners fetch the model through `LoginFragmentBinding.this.model`. Neither name matches what the library and the base class provide. The adapter that offers getTextString, setText and setTextWatcher with this shape is `androidx.databinding.adapters.TextViewBindingAdapter`. The stored variable in the base binding is probably `mModel`, following the same `m` convention that the sibling bindings use (mBasicUserInfo, mUserVerifyName, mMsgItem).

The fix is a rename, not new behaviour. I import TextViewBindingAdapter and swap every TextBindingAdapter call to it. The two `this.model` reads become `this.mModel`. I could add a local wrapper class called TextBindingAdapter that forwards calls, but that adds a layer for nothing. It would also leave the field mismatch unsolved and diverge from what the other bindings are moving to. The setText calls should keep skipping redundant updates so the cursor doesn't jump while typing. TextViewBindingAdapter.setText probably already compares the old and new text, but that still needs a look.

The dirty-flag logic, the null checks on model and its ObservableFields, and the once-only watcher attachment all stay as they are. One known quirk stays too: setModel does not reattach watchers, but they point at the binding itself and read mModel at change time, so a new model still receives edits. The same rename has to happen in the other bindings (UserInfoEditBinding, UserVerifyBinding2, MessageItemBinding2 and the rest). MessageItemBinding2 also moves its drawable lookups to AppCompatResources and needs ImageViewBindingAdapter. Any field accesses in setModel or elsewhere in this file still need checking for bare names.

A test should bind a LoginModel and check that typing into editText updates verifyCode and typing into phoneNumEditText updates phoneNumber. Setting the fields should update the views. It should also cover a null model, where the edit is simply dropped without a crash.